Throughout the widget code, every call to getSharedPreferences passes a bare literal 0 as the mode. This appears in the widget providers, the timer receiver, the widget service and both widget dialog activities. A reader has to know that 0 means private access to understand these calls, and the style differs from what Android documentation and lint expect. I want each of these calls to state the private mode by its named constant, so the intent is obvious at a glance. Stored data, preference file names, keys and widget behaviour must stay exactly as they are.

Every place in this widget provider that opens a preference store calls getSharedPreferences with a file name and a raw 0. That covers "APPISLAM_DINIAPP_WIDGET_ID", "APPISLAM_DINIAPP_NAMAZ_VAKIT" and "APPISLAM_DINIAPP_NAMAZ_VAKIT_UYARI". The same stores are opened from the update path, from pushWidgetUpdate, from the pre-prayer alert section, from the "sesiz" icon handling and from onDisabled. Outside this file, the second widget provider, the widget service, the timerec receiver and the two dialog activities do the same. widget_dialog also uses the literal for "APPISLAM_DINIAPP_NAMAZ_VAKIT_KAZA".

There is no behavioural fault here. The problem is readability and consistency. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The literal also looks as though it might be a deliberate choice among the other modes. Writing the constant makes the call describe itself, and it matches how the rest of the Android API is normally used.

Because the constant resolves to the same value, the stores still open with the same file names and the same mode. Every key read or written keeps working as before: "wid3", "wid2", "sesiz", "ilce", "label", "vakit_db" and the "su"/"ou"/"iu"/"au"/"yu" alert offsets. I considered pulling the preference names and the mode into one shared helper or constants class. That would touch far more code and need more review. The smaller step is to replace the literal where it sits and leave names and structure alone. The helper can come later if it is wanted.

The edge I care about is finding every call that still passes 0. A partial change would leave the codebase inconsistent, though it would still work. I want to cover the onDisabled branch, where "wid3" is reset to 0 next to the alarm cancellation. I also want the pushWidgetUpdate and alert paths, and the matching spots in MyWidgetProvider2, the service, timerec, widget_dialog and widget_dialog_u. In the activities the call goes through the activity itself, so Context needs to be imported there if it is not already. That still needs a look. Nearby calls such as PendingIntent.getBroadcast also pass 0 as flags. Those are a different parameter and belong outside this cleanup, so I am leaving them.

There is no logic to test beyond "nothing changed". A useful check is that a widget already installed on a device still finds its stored city and prayer times after an update. Another is that timerec still reads "wid3" and "wid2" as 1 while widgets exist and reschedules their alarms. Toggling the silent marker should still flip "sesiz" between 0 and 1 and update the icon on both widgets. Beyond that, the code should compile with no remaining literal-mode calls to getSharedPreferences.